MatrixSession holds state that nothing reads. It stores the server URL it was created with and exposes it through getURL(), even though the session has no use for it. It also has getters for the debug and cookie-management flags that no caller needs. This dead surface makes the session harder to understand and keeps callers passing an argument that means nothing. The class should keep only what is actually used.

Today the MatrixSession constructor takes a kernel, a jni flag and a url. The url is stored in a final field, and its only reader is getURL(), documented as null for a JNI session. That information is redundant: jni is already true exactly when the factory's url is null, and the factory computes the server type from that same test before it builds the session. The getDebug and getCookieManagement accessors read back flags that only setDebug and setCookieManagement write. I want to drop the url field and its getter, narrow the constructor to (kernel, jni), and remove both flag getters. The setters and the fields behind them stay.

Because the constructor is package-private, the callers I know of are the two in MatrixSessionFactory: create(String) and createJNISession. Both have to stop passing the url, or null. Before removing getURL, getDebug and getCookieManagement, I still need to search the whole project for any remaining uses. Nothing should behave differently afterwards, so the existing session and context tests are enough to confirm that. I don't see a need for a new test of absence.